Loading the LWSSO configuration does not set up the handler chains. Neither the web-service chain nor the UI page-request chain is initialized from it, so requests run without the configured validation handlers. Once the configuration is loaded, both chains should be built from it.

LWSSOConfigurationManager extends JaxBConfigurationManager, and it already checks the root element, throwing LWSSOConfigurationException unless it is lswwo-config. Nothing in it passes the loaded configuration on to the invocation managers. UIInvocationManager.init(WebuiType) builds a fresh GenericHandlersInvoker from the webui validation element. WSInvocationManager probably has a matching init for the web-service section. Unless something calls these, the invokers probably stay as the constructors left them.

I'll override the configurationLoaded hook and call WSInvocationManager.getInstance().init(configuration.getWebService()) and UIInvocationManager.getInstance().init(configuration.getWebuiConfig()). The base class probably calls this hook on every load, so a reload replaces the chains too. That is better than having each manager pull the configuration lazily. A missing webui or validation element gives an invoker with no chain, as UIInvocationManager.init already handles. I still need to check how WSInvocationManager.init treats a null web-service section. A test should load a configuration and assert that both managers hold invokers built from it, including the case with no webui section.